The media session code refers to the session controller and its transport controls through opaque aliases (`to1`, `Ks0`). Readers can't tell what types these are without digging. The code should use the real `MediaControllerCompat` types directly so its intent is clear.

Right now `MediaQueueController` declares `session` as `to1?`. It exposes `sessionState` as `Ks0?`, obtained via `session?.D()`. These names are typealiases defined next to the extension getters (`A`, `B`, `C`, …) and map to `MediaControllerCompat` and `MediaControllerCompat.TransportControls`. Since they're pure aliases, dropping them changes no behaviour. It only makes the declared types readable. I'll replace the alias uses with the real types, import `MediaControllerCompat` here, and delete the two typealias lines. I'll keep the extension getters, because callers still go through `D()`, `A()`, `B()` and `C()`.

Removing the aliases breaks every other reference to them. The casts in `ActionLambda3` (`player.b as to1`) must switch to `MediaControllerCompat` and gain the import. Any remaining uses elsewhere in the project still need a look. Compilation is the real check here. No runtime test should change, though existing session and repeat/shuffle tests should still pass unchanged.